The agent-side screens build their API URLs from a base field named only `ApiBaseUrls.b`. That name says nothing about which service it points to, so the code is hard to read and mistakes are easy. The agent-user description request, and every other agent endpoint, should refer to the base URL by a name that makes its purpose plain.

Right now AgentInfoActivity builds the GetAgentCurrentUserDes URL by concatenating `ApiBaseUrls.b` with "/api/AgentPCApp/AgentUser/GetAgentCurrentUserDes" and passes the BaseDes/CompanyDes map to `FileUploader.get`. `b` is one of several base fields. Nothing at the call site shows that it is the agent backend, apart from the "/api/AgentPCApp" path prefix that every call using it shares. So I'm renaming the field to `agent` and leaving its value alone. I'm not adding a second constant or a helper that prefixes the path, because a single named field keeps each call's request unchanged.

The rename has to reach every reference to `ApiBaseUrls.b`: the area, lock-size, send-back detail and praise-list screens, the fee fragment, and the click and toggle listeners. In some of those files I'm also renaming unclear `CallbackHelper` and `StringChecks` methods. Any remaining use of `b` would fail to compile, which makes it easy to catch. A test only needs to confirm that the built URLs, query maps and callback tags are exactly what they were before.